The referral user screen's composable singletons no longer compile against the shared text component. `customText` now takes `textStyle` where it used to take `style`, and the footer entry composable for the referral list has been renamed. This file needs updating so the referral page builds and renders as before: the same headings, empty-state text and footer.

This object holds the lambdas for the referral list: the "way" and "invited" headings, the empty-invite description, and the list footer. Each heading and description passes a typography value to `customText` through the `style` argument. Other callers across the project are moving from `style` to `textStyle` (and from `fontColor`/`align` to `color`/`textAlign`), so the shared `customText` signature has changed. The calls here would fail to compile. Here only the style argument is affected: the existing `color`, `maxLines` and `modifier` arguments already match. The footer lambda calls `ReferralUserRuleEntry`, which is probably being renamed to `ReferralUserRowFooter` in the activity file. I still need to confirm that name resolves.

I'm only renaming arguments and the footer call. The typography values (`titleLarge`, `bodySmall`) and the paddings stay the same, so nothing should change visually. A compile check is the main test. A quick screenshot comparison of the headings, the empty state and the footer would confirm the output is unchanged.